In the add-car screen, the efficiency percentage field crashes the app if its text is not a valid number. A partial entry such as "." while typing, or a malformed value at save time, brings the screen down. Typing partial numbers should be tolerated, and saving an invalid value should flag the field instead of crashing.

Two places in AddCarActivity call Double.parseDouble on the efficiency field text without any guard. The first is in the save path, which runs when there is a current user and the field is non-empty, then stores the value divided by 100 as device.efficiency unless it is 0. The second is in the text-change handler, which clamps anything above 100 back to "100". Both check only for an empty string, so any non-numeric text other than forms such as "NaN" or "Infinity" throws NumberFormatException. A lone "." is the obvious case, since the user is just starting to type a decimal.

I wrap each parse in a try/catch so that both cases fail locally and the rest of the screen behaves as before. In the text watcher, invalid partial input is left as typed with no clamping. The user may still be mid-entry, so nagging there would be wrong. In the save path, I call the existing reportInvalidField on the efficiency field and return early, so the device efficiency is not changed. I still need to check what reportInvalidField does, and whether anything after this block in the save method should run when we return early. Tests should cover ".", text with letters, "150" clamping to "100", and "0" leaving the device value unchanged.